On the Compute tab, picking a run always asks before opening it, even when no editor is open and nothing would be closed. That includes Compute > Select Run and the end of a compute. With no open editors, the run's tabs should just open without asking.

Today showRunTabs always calls Prompts.confirmOpenRun, and returns false unless the user confirms. The question only makes sense when there are open editors whose tabs the run would replace. When tabs2 is empty there is nothing to lose, yet the user still has to answer. That is probably worse when a run is selected for them, as after a compute finishes. By the time showRunTabs runs, the node-selection handler has already called validateAllTabs and resetAll. So I can't tell from tabs2 at that point whether editors were open. I'll record editorsOpen = tabs2.getTabCount() > 0 in the selection handler before the reset. Then showRunTabs starts the container as true and asks only when editorsOpen is set.

The existing MainWindowJobsTest answers "Yes" after selecting a run with no editor open. That answer no longer comes, so it has to go. The new test selects the Compute tab and opens "Run 1" with nothing open. It waits until tabs2 fills and checks for four tabs without any dialog being answered.